TitleObserver, which updates the main screen title, is written against opaque names: it implements o0_2, overrides d, and calls mn.i_2.f and title.k. Readers cannot tell from these names what it does. It also takes the old ResourceProvider for its default title, while the main-activity wiring is moving to SchoolLabels. The observer should read as an ordinary LiveData observer and accept SchoolLabels. An empty title should still fall back to the default.

Today TitleObserver implements o0_2 and overrides d(Object). It casts the value to a String. After null-checking the view model and provider through mn.i_2.f, it passes the title to viewModel.title.k. If the string is empty, it uses resourceProvider.getDefaultTitle() in its place. That matches the shape of Observer.onChanged, Intrinsics.checkNotNullParameter and LiveData.setValue, so I switch to those names. Only the names change. The same object still arrives, the same null checks run with the same messages, and the empty-string fallback keeps the same condition. The alternative is to leave this class on ResourceProvider while ViewModelFactory switches to SchoolLabels. That would mean two provider types in one place, so I change the field and constructor type too. I keep the field name resourceProvider to keep the change small.

Other code still needs a look. Whoever builds TitleObserver must now pass a SchoolLabels, and SchoolLabels must expose getDefaultTitle(). MainActivityViewModel.title must be a MutableLiveData for setValue to compile. A test should check three things: an empty string sets the title to getDefaultTitle(), a non-empty string passes through unchanged, and setValue runs on the main thread as before.